The map detail screen's download button points at the map entry's old zipUrl field. The catalogue entries now expose the map's download address as mapUrl, the field the rest of the map screen already reads. Downloading a map should fetch from that address, whether the user pays with coins or not, so the saved zip matches what the screen installs.

In the download action of DetailMapsClickListener there are two branches. In the coin-gated one, a balance of at least 200 downloads at once and returns; otherwise a no-coins dialog is built. In the ungated else branch, the download happens directly. Both call DetailMapsActivity.downloadFile with ContentCatalog.maps.get(position).zipUrl and a path of "/" plus the map name plus ".zip". DetailMapsActivity itself takes map.mapUrl in onCreate, and the new dialog listener also downloads from mapUrl. The listener is the odd one out, and it needs to read mapUrl too. The behaviour listener gets the same kind of rename, to addUrl, addBUrl and addRUrl.

I am only swapping the field name. The saved path, the 200-coin threshold and the early return stay as they are. I could use activity.mapUrl instead, but going through the catalogue entry keeps the code consistent with the dialog listener and with how it already looks things up. Other places that still read zipUrl on map entries need a look. A test should check that both branches ask downloadFile for the entry's mapUrl with the path "/<name>.zip".